The listener that fills the price-search detail screen still writes to the screen through old field names such as requestIdText, orderStatus, statusText, buttonBar, button1, button2 and picScopeText. The screen's fields are being renamed to say what they show: the order-number text, the state text, the bottom layout with its left and right buttons, and the scope content. The listener needs to follow those names so the project builds again. The screen must look and behave exactly as it does today for every status, transaction flag, offer count and scope value.

Today, when the search-price response has execSuccess equal to "true", the listener stores getRetDatas() in activity.searchPriceBean and shows the request id. If the status is non-empty, it parses it with Integer.parseInt into activity.orderStatus and shows statusNames at that index. It sets the transaction text to "已下单" or "未下单" depending on whether getTransactionStatus() is "1". Then a switch on the status sets the button bar and the two buttons. Last, it fills the name, create time, end time, the offer count followed by "条", the title, and a picScope label looked up by a parsed index.

The listener has to change because the activity's fields are being renamed. The listener reaches into the activity for every view and label array it uses, so each of those references has to move; activity.searchPriceBean keeps its name. The mapping is: requestIdText becomes oddNumberText, orderStatus becomes status, statusText becomes stateText, and statusNames becomes statusLabelsCopy. transactionText becomes comStateText and buttonBar becomes bottomLayout. button1 and button2 become leftButton and rightButton. priceNameText, createTimeText and priceEndText become companyNameText, releaseTimeText and deadlineTimeText. offerNumberText becomes receiverQuoteContent, titleText becomes sourceTitleText, and picScopeText with picScopeNames becomes scopeContent with scopeLabels. The detailed-source listener gets the same renames, so both screens probably end up with one shared vocabulary.

I am renaming in place rather than adding a layer between the listener and the views. Left and right already describe how button1 and button2 sit in the bar, and each switch case keeps its own statements, so the mapping is easy to check. One trap: in the detailed-source listener, orderStatus now holds the transaction-status string, while the integer status lives in status. Here the integer also has to go to status, not to a field that reuses the old name with a new meaning. The label array is called statusLabelsCopy, not the statusLabels used by the detail listener. Why it is a separate copy is unclear. I still need to check that it has the same entries, in the same order, as the old statusNames.

No behaviour changes. A non-numeric status, or one past the end of the label array, still throws, and the same is true for picScope. An empty or null status skips the whole status block, transaction text included. Statuses outside 1 to 8 leave the bar untouched. Statuses 7 and 8 hide only the bottom layout and leave the two buttons' own visibility alone. In status 2 the buttons show only when the offer count is exactly "0", and the labels are swapped: left is "撤销寻源" and right is "编辑". Any click handler that goes by button position has to be renamed in step so it keeps matching.

Beyond this listener, the activity's declarations, its findViewById bindings and its click handling need the new names too. So does anything else that reads orderStatus or button1 or button2 on this screen, and I still need to look through those. The activity may also move onto the new title-bar base class, but this listener does not depend on that.

Tests should feed a response for each status from 1 to 8 and check the bottom layout visibility, both button visibilities and the button labels. That includes status 2 with offer count "0" and with a non-zero count. They should also check the state label chosen for each index, both branches of the transaction text, the "条" suffix on the offer count, and the scope label for a valid picScope. A non-numeric status should still throw, so the rename is shown to preserve behaviour.